The bindings test only checks binding classes that expose a `getRoot` method, so any binding without one is silently skipped. Every binding class that can be bound or inflated should be checked against its layout, so a broken layout cannot slip past unnoticed.

Right now `BindingsTest` picks binding classes by looking for a `getRoot` method. It inflates each one, calls `getRoot` on the result and casts it to `View`. The value of that call is thrown away. What the test really checks is whether inflating throws an `InvocationTargetException`. So the `getRoot` filter only serves to narrow the set of classes, and it narrows it wrongly: a binding that has static `bind`/`inflate` entry points but no `getRoot` is never tested.

I'll select classes by what the `inflate` helper actually needs: a static method named `bind` or `inflate`. Checking `Modifier.isStatic` keeps instance methods with those names from matching. I'll drop the `getRoot` call and the `View` cast, then remove the unused `View` import. `Modifier` has to be imported from `java.lang.reflect` if it isn't already; that still needs a look.

The helper probably expects a particular signature, so a class with only `bind` may need handling there. The test should report each failing binding by its simple name together with the target exception.